Every place that opens the "comps" shared preferences passes a bare 0 as the mode. This makes readers wonder what the mode is or whether it was chosen on purpose. The mode should be spelled out by name so the intent is plain, with no change in behaviour.

In this handler, after a city code resolves, the code puts the entry into cityCache and then opens the "comps" preferences with getSharedPreferences("comps", 0) to merge into the stored "citycodemapping" JSON. Passing 0 works, because it is the value of Context.MODE_PRIVATE. But a reader has to know that. LocationResolver, LocationRequestHandler and GetEnvAction repeat the same literal. I could leave a comment beside each 0, but the named constant documents itself and cannot drift from the comment, so I'll use Context.MODE_PRIVATE.

Since the constant's value equals the literal, storage and reads of "citycodemapping" and "sidList" behave exactly as before. The only extra edit is importing android.content.Context in each file. It goes beside the existing static imports here, and I'll check that this ordering passes any import-order style check. A test isn't really needed beyond the build compiling. At most, a test can confirm that a stored mapping is still read back from "comps" unchanged.